The home screen can crash when a tab fragment is switched in after the activity's state has been saved, for example while it is backgrounded. Also, the update download progress notification can be swiped away mid-download. Switching should not crash, and the progress notification should stay until the download finishes.

The tab switching code in HomeActivityActivity either adds the selected fragment to R.id.fl_container, with a back stack entry, and shows it, or just shows it if it is already added. Both paths end in commit(). That throws IllegalStateException when it runs after onSaveInstanceState, which can probably happen when switching is triggered asynchronously or while the activity is stopping. Changing both paths to commitAllowingStateLoss() removes the crash. The cost is that a show/add done then may be lost on restore. For a visibility toggle that is an acceptable trade. Guarding with isStateSaved() and dropping the switch would silently ignore the user's tap.

In the download progress loop, the notification is built from notificationBuilder and posted under id 1. That id is shared with the install target and the cancel in launchInstaller. While done is false, I set FLAG_ONGOING_EVENT on the built notification so it can't be dismissed. Once done, the flag is left off, so the final notification stays dismissable. A test should check that the flag is set during progress and cleared at completion, and that tab switching after onSaveInstanceState does not throw.